The refund request screen's presenter no longer builds because the HTTP callback type it uses is now an interface rather than a class to extend. The callbacks for loading refund details and submitting a refund must match it so the app compiles and refunds work again.

Both requests in RequestRefundPresenter, the detail lookup and the refund submission, pass an anonymous `object : HttpCallBack<T>()` to HttpUtil.post. The trailing parentheses call a superclass constructor. With HttpCallBack now an interface there is no constructor to call, so Kotlin rejects both sites. The fix is to implement the interface directly by dropping the parentheses. I could instead add an abstract adapter class so call sites keep their current form, but that adds a type for nothing. The same edit is needed in every presenter that builds these callbacks, including the search, login, registration, bind-phone and doctor-home ones.

The onSuccess bodies stay as they are. The details call still reports a null entity as a network error instead of passing it to setData, and submission still shows "退款申请提交成功". One edge case still needs a look: if the interface declares other members, such as an error callback, without default implementations, each anonymous object must override all of them or it will not compile. A check should confirm the module builds and that both onSuccess paths still run, including the null-details case.